The profile tests leave two gaps. The percentage field on the add-qualification form is only checked with an out-of-range value such as "101", not with input that is not a number, like a lone ".". The internship end date field is checked only on the first tap. A bare "." should show "Please enter a valid percentage", and a second tap on the end date should open the picker again.

Today the qualification test types an end year of "2021" and a percentage of "101", then expects "Please enter a valid percentage" on tnlPercentage. A single "." is a value a number keyboard allows, but it is not a number. If the validation parses the text, it probably throws or slips past the range check. I want the test to enter "." first and assert the same error text, then go on to "101" and "88" as it does now. That way the malformed case and the out-of-range case are both pinned, and they share one message. I still need to check whether the app's percentage validation handles "." and fix it there if not.

In the internship sheet, the test taps tieEndDate, asserts that the picker's minDate is not in the past, and picks a date. A field that opens its picker on the first click can fail to respond to a later click, depending on how the listener or focus is wired. So before the final pick I choose one date and tap the field again. Then I assert that dialog() is a DatePickerDialog and is showing, and only then pick the date that is submitted. The confirmation flow after that stays as it is.